The generated binding classes, PriceRadioBinding among them, still take the project's own support.binding.LayoutComponent in their constructors. The rest of the binding code is moving to the AndroidX data binding library. These classes should accept androidx.databinding.DataBindingComponent so they work with that library's APIs, such as ViewDataBinding.mapBindings, without a custom component type in between.

PriceRadioBinding has two constructors. The (component, View) one calls ViewDataBinding.mapBindings with 3 slots, includedLayouts and viewsWithIds, then delegates to the (component, View, Object[]) one. That one passes the component to the LinearRadioBinding superclass along with the LinearLayout from slot 2 and the RadioGroup from slot 1. Both parameters are typed as support.binding.LayoutComponent. The AndroidX mapBindings and ViewDataBinding constructors expect a DataBindingComponent, so the cleanest fix is to retype both parameters and swap the import. I can't keep the old type plus an adapter, because the component flows straight into mapBindings and super. The parameter name layoutComponent can stay so the constructor bodies don't change.

The same swap has to happen in every sibling binding, for example SingleTextBinding3, ScanCaptureBinding, MerchantIconBinding, DetailsListBinding, MainTabsBinding2 and CardFormBinding. Several of those also move FontHelper from app.ui.util to app.util. This file doesn't use FontHelper, so it needs only the component import. LinearRadioBinding's constructor probably has to take DataBindingComponent as well, and I still need to check that. A useful test inflates the layout and asserts that the LinearLayout and RadioGroup end up in the right fields.